The client's data tree needs each variable as a full list entry that knows its data pattern, not just the brief description it gets today. Pattern folders, custom detail fields and campaign tags should all appear in the same tree form. Then the client can show and place them consistently.

Today VarInfoDO only offers toVarInfoBriefVO, which builds a VarInfoBriefVO and copies _id, _name, _description and the other brief fields into it. The tree conversion of a data pattern needs each child variable as a VarInfoVO that carries its parent DataPatternVO. VarInfoVO is used as a subtype of the brief object, since it can take the same fields. I don't want to copy the field-by-field filling into a second method, because the two would drift apart. So I move the filling into one private generic helper, fillBriefVO, that takes any T extending VarInfoBriefVO and returns that same T. toVarInfoBriefVO passes a new brief object to it. A new toVarInfoVO(DataPatternVO) passes a new VarInfoVO and then sets dataPattern.

The brief result must stay field-for-field what it is now. A test should pin that down. A second test should check that toVarInfoVO gives the same shared fields plus the given pattern, and that a null pattern is passed through as null. DataPatternDO.toDataPatternVO calls the new method for its VarInfoDO children, so the parent link should also be checked there.